Every SOAP request task in the app (ApiGetViajesPrevistos, ApiSendPDF, ApiSendDeviceToken, ApiSetDatosFlota, ApiValidarEmpleadoPasswordRequest and others) sorts the server reply into an outcome using bare integers 0, 1, 2 and 3. Then it switches on those same numbers to pick a listener callback. A reader cannot tell which number means success, error, timeout or unknown error without cross-referencing. The meanings should be explicit and shared across all tasks, without changing how any reply is classified or handled.

In onPostExecute, ApiGetViajesPrevistos starts responseCode at -1. It then looks at each property. A name or value prefix containing ERROR or AVISO gives 1. That becomes 3 if the value contains the exact lowercase text "connect timed out". Any other five-or-more-character case gives 2, a value or name containing "OK" gives 2, and anything else gives 0. The switch then maps 2 to onTaskCompleted(value), 3 to onTaskTimeout, 1 to onTaskFail with the error text, and 0 to onTaskFail with error_no_conocido. -1 falls to default. The numbers carry meaning only through a comment that some tasks have. The same literals are copied into many other Api* classes.

I'll replace each literal with a named constant on Communication: RESPONSE_TYPE_SUCCESS, RESPONSE_TYPE_ERROR, RESPONSE_TYPE_TIMEOUT and RESPONSE_TYPE_UNKNOW_ERROR. I'm putting them in that shared class rather than defining them inside each task, so every task agrees on one set. That means the constants have to exist there as compile-time ints, or the switch case labels won't compile. Their values should stay 0 to 3 so nothing shifts. The -1 "no response" start value stays a literal and keeps reaching default. I apply the same swap in the sibling tasks, and rename showMSG to responseCode in ApiValidarEmpleadoPasswordRequest. A test should feed each reply shape (ERROR/AVISO prefix, "connect timed out", "OK", short unknown, empty) and check that the same listener callback fires as before.